When an order is opened, its product lines do not come out right: the order ends up with the wrong product collection. Also, tapping the first product of an order does nothing, so users cannot go back to it after picking another one. Both should work correctly.

In the order-loading routine, after filling dateShipping, ownerCode and ownerName on selectedOrder, products is set from produitlist. The collection that is actually prepared for the order in that routine is probably sa, so I assign sa instead. I still need to check how sa is built, and whether produitlist is used anywhere else or is now dead. _selectedProductOrderIndex is reset to 0 right after, which ties into the second bug.

selectProductByIndex guards with index > 0, so index 0, the first product, is silently rejected. The load path writes 0 directly, which hides this until the user selects another product and tries to come back. Relaxing the guard to index >= 0 while keeping the upper bound against products.size fixes it. A test should pin that index 0 is accepted, that -1 and size are ignored, and that a loaded order's products match the prepared list.